The home-flag registration response lands in PaymentDetails through card-payment accessors: the home flag is read as the holder, the server message as the card number, and the mobile as the expiry. This makes callers and tests misleading. The fields should be exposed under names that say what they actually hold.

Right now HomeFlagParser fills PaymentDetails by borrowing its card fields. On a true status it reads mobile, home_flag and msg from the nested data object and stores them through setExpiry, setHolder and setCardNumber. On a false status it stores the top-level msg through setCardNumber. TermsAndConitionActivity then calls getHolder to get the home flag and getCardNumber to get the error toast text. A comment in that activity has to explain the mapping, which shows how unclear it is. I am renaming the model's fields and accessors to mobile, homeFlag and message instead of creating a new model class, because HomeFlagParser is probably the only thing that fills this type. That still needs a check across the project.

The parser, the activity and the parser tests all need to change together, and the stale comment in the activity goes. Behaviour stays the same. The tests in AccountParserTest should pin down three things. A successful response exposes home_flag "1" through getHomeFlag and the inner msg through getMessage. A false status keeps the top-level msg available through getMessage. isApproved should still follow status in both cases.